The morning notification receiver, and some nearby classes, are hard to read. A local variable called `tittleTxt` actually holds the message body, not a title. The SDK check compares against the bare number 26. A helper stores its result in a temporary with a misleading name and then returns it. This is a cleanup task: the names and version checks should say what they mean, and behaviour should stay exactly the same.

In `MorningReceiver`, the code reads `EUGeneralHelper.fire_base_morning_message`, trims it, and stores it in `tittleTxt` before passing it to `sendNotification` along with the launcher bitmap. The value is the morning message, so I'm renaming the local to `message`. The channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. I'm switching that to `Build.VERSION_CODES.O`, which is the same value, so the comparison and the creation of the "FCM Channel" channel don't change.

`getNotificationIcon` puts the ternary into `useWhiteIcon` and then returns it. That name describes only one branch, because below Lollipop the method returns `R.mipmap.ic_launcher`. Returning the ternary directly removes the misleading name. Inlining fits better than renaming here, since the temporary adds nothing.

`FreeCropView` gets the same treatment. Its fields `y` and `x` hold the spare width and spare height, which is backwards from what the names suggest, so I'm renaming them to `spareWidth` and `spareHeight`. The comment that explained the swap needs trimming to match. Its `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. Any other use of those two fields within the project still needs a look so that each one is renamed too.

Since nothing behavioural changes, no new test is needed. A test would only pin down that the notification text is the trimmed Firebase message, that the channel is created only from API 26, and that the icon is chosen as before.